Our adapters register item clicks through helpers from outside the app: a `click.onClick` extension, plus `click.ViewClickUtils` or `app.click.ViewClickUtils`. They should all go through one click helper in the app's own `com.fenretro.ship.util` package. That keeps behaviour consistent and drops the dependency on scattered external packages.

In CityToAdapter, `convert` binds the child item and attaches a handler to `container` with the `onClick` extension imported from `click`. The handler posts the item's title on RxBus under "CHOSE_WEATHER_CITY". Other adapters use the same extension, and ShopSortAdapter and NaturalAdapter instead call a `ViewClickUtils.onClick(view) { }` form from two different packages. I want every click registration to go through `com.fenretro.ship.util.click`. It needs to work both as an extension on View and as a top-level function that takes the view, so both call shapes can move over without restructuring.

For this file I only swap the import and call `container?.click { }`. The handler body stays exactly as it is, and the safe-call on a missing binding still skips registration. The other adapters change the same way. A test should pin down that tapping the container still posts "CHOSE_WEATHER_CITY" with `item.title`. If the old helper debounced taps, the new `click` probably needs the same behaviour, and that still needs a look.